The flex card screen's header-title logic lives as a numbered case inside a shared, catch-all reducer that imports and knows about many unrelated screens. The CysaVel screen's title update should have its own dedicated reducer, so the shared reducer no longer depends on CysaVel types.

Right now CysaVelScreenViewModel's init launches CysaVelLoad and then calls updateState with StateReducer2, passing the program name, the selector 10 and itself. StateReducer2's case 10 casts the state to CysaVelScreenState, the receiver to the first-name String and the captured object to the view model. If that name is null or empty, the title is flex_card_title. Otherwise it is flex_card_name_title formatted with the name. It then copies the state with mask 11. Because of this one case, the shared reducer has to import CysaVelScreenViewModel and CysaVelScreenState. I am moving this logic into a CysaVelReducer. The case 10 branch comes out of StateReducer2, along with those two imports.

The call site keeps the same arguments: programName(), 10 and this. The new reducer should do exactly what the old branch did, covering both the null/empty fallback and the personalised title, and apply the same copy mask. A test should pin down three cases: null, empty string and a real name like "Ann". I also need to check that nothing else still sends selector 10 to StateReducer2.